Visibility calls across the quiz and other screens pass raw integers such as 0, 4 and 8 to setVisibility, so each reader has to remember which number means what. The wanted outcome is for these calls to read as the named View states, making intent obvious and the code easier to maintain.

In QuestionNumberObserver, the callback finds my_quiz_question_no_tv, checks it is non-null, and calls setVisibility(0) before setting the question count text and the leaderboard heading. The 0 means View.VISIBLE, but nothing in the file says so, and the file has no import of android.view.View. Other observers and listeners make the same kind of call. In some places a comment such as "0 is View.VISIBLE" explains the number, which is a sign the literal is unclear.

My plan is to import android.view.View and pass View.VISIBLE. These are the framework's named constants for the same values, so behaviour does not change. A new helper or local constants would only add another layer to learn. I will make the same swap at the other raw-literal call sites, drop the explanatory comments that become redundant, and leave getVisibility() comparisons and ternaries for a separate pass. No new test is needed beyond checking that the view still shows up.